In MessageActor, the field holding the MessageTable is named messageLabel, although it holds a whole table. The table also has its own label, reached with getMessageLabel(). This makes calls like messageLabel.getMessageLabel() confusing to read. Rename the field so it says what it holds, with no change in behaviour.

MessageActor builds a MessageTable in its constructor and sizes it with a(280, 250). In showWithScale it reads the table's inner label with getMessageLabel(), sets that label's scale and text, adds the table as a child with b(...), and then runs a sequence of three actions on it: c(0.3f), d(5f) and b(0.3f). The field is called messageLabel, so the code reads messageLabel.getMessageLabel(), which makes it look as if a label contains a label. That is the only problem. The logic itself is fine.

I'm renaming the field to messageBox, which describes a container holding a label. I could have renamed the getter instead, but getMessageLabel() returns an actual label, so its name is accurate. Renaming it would also touch MessageTable and any other callers of it. The field is private and final, so the rename stays inside this class: the declaration, the constructor assignment and sizing, and the uses in showWithScale. Nothing outside should need changes, though a quick search for leftover references is worthwhile. Behaviour doesn't change, so no new test is needed. A build, plus checking that the message still appears with the given text and scale, is enough.